In the featured apps list ("Apps destacadas"), tapping a row opens its description and should fold away the one that was open before. Once the list scrolls and row views get reused for other apps, this goes wrong. The open app can come back in a different view and stay open after another app is chosen. A tap can also fold a view that now shows some other app. Only one description should be open at a time, and it should always belong to the selected app, however the list has scrolled.

Today `setAnimationListener` in `AppsDestacadasAdapter` records the selected row's description in `lastRowExpanded` only when `position == positionSelected` and `lastRowExpanded` is still null. The next selection then uses that field as the description to animate away. The field holds a view, but views are recycled. Say the expanded view is rebound to another position, and the selected app is bound into a different view. The field keeps pointing at the old view, because the null check stops it from being replaced. So the new selection folds a view that now shows an unrelated app, while the view that really shows the previously selected app stays expanded.

The fix is to track the view each time it is bound. Whenever the selected position is bound, its description becomes `lastRowExpanded`, whether or not the field was already set. When the view held in the field is bound to any other position, I clear the field so no stale reference is left. I considered tracking by position and looking up the child view at tap time. That is more work, though, and binding is already the natural point where the view-to-position link changes. The test should call `getView` directly with swapped convertViews so it can stand in for scrolling. It should check that after recycling, tapping another row opens that row's description and collapses the view now showing the first app, leaving the other views closed. It should also check that when the open app's view is handed to another position, the next tap does not try to fold anything in that view.